Java screens that work from both MainActivity and StatusSaverActivity cannot use StatusFileUtils cleanly. They must go through INSTANCE and getters, cannot call cacheStatus or saveStatusToGallery as plain static helpers, and cannot set whatsAppAction from a Java lambda without returning Unit. They also call logEvent on their host, which MainActivity lacks. These screens should reach the utilities and analytics directly.

StatusFileUtils is a Kotlin object. Its status directories, tree URIs, doc prefixes, the selected StatusItem and the three action callbacks are all ordinary properties, so Java sees them only as getters and setters on INSTANCE. cacheStatus and saveStatusToGallery are Context extensions, which Java can reach only as instance methods on INSTANCE. I mark every property @JvmField so Java reads and writes them as static fields. That works because none is private, has a custom accessor or is const, and the init block still sets the vals. I mark both extension functions @JvmStatic, so Java calls them statically with the Context as the first argument.

whatsAppAction widens from returning Unit to returning Any?. A Java lambda can then return null, or an existing function can be reused, without returning Unit.INSTANCE. Kotlin lambdas still fit, and since callers drop the result, invocation does not change. businessAction and mediaAction keep Unit; I will widen them only if a Java caller needs it. Kotlin call sites keep their syntax.

On the host side, MainActivity gets logEvent, which forwards to logAnalyticsEvent, so the shared screens can call the same name whichever activity hosts them. Tests should check that Java code compiles against the static fields and methods, and that existing Kotlin assignments to whatsAppAction still build and fire.